On the car plate manager screen, deleting a plate while the list is still reloading and then leaving the screen can still deliver a server answer to a screen that is gone. Leaving should cancel every pending request, so no late result reaches a destroyed screen.

CarPresenter2 stores each request it starts in one `subscription` field, and `detachView` unsubscribes only that one. If the list reload is still in flight when a second request starts, the field is overwritten. The second request is probably the delete, but I should check how the activity calls it. The first request is then no longer tracked. When the screen is destroyed, only the newer request is cancelled. The older one can still complete, and its callback runs against a view that was just set to null or against a dead activity. Both request methods have this problem.

My fix is for the presenter to track all of its requests in a `CompositeSubscription` and clear it in `detachView`. I prefer that to null-checking the view in every callback, because those checks would still leave network work running. I use `clear()` rather than `unsubscribe()` so the presenter can still add work if it is attached again. The existing single-field unsubscribe can stay. The test logs in, adds one plate and waits for two grid children. It then pauses and resumes the screen, which I expect reloads the list. Right after that it clicks delete and destroys the screen. Finally it idles for a while, and it should pin down that no crash follows.